The shared helper in app.pay that builds common request parameters and saves XML preferences is called AppConfig, but that name hides what it mostly does. Callers in the mobile client, including the game-detail mobile-network dialog callback, should use the helper's clearer name, CommonParams, with no change in behaviour.

This callback runs when the mobile-network dialog is confirmed. It dismisses the dialog. If the checkbox was ticked, it stores MOBILE_NET_REFER_FLAG as true through the app.pay helper, and then it calls host.runGameRequest in every case. An unticked box never clears a flag that was saved earlier. The only thing changing here is the helper's name. Other callers of AppConfig are moving to CommonParams at the same time: the other MobileNetCallback classes, GameDetailFragment, DiscoverFragment, the home classes and GameChargePointView. If this file keeps importing the old name, it probably stops compiling once that name goes away, so it has to move with the rest.

I am swapping the import and the single setXmlBoolean call. The key and the context argument stay as they are, and so do the checkbox condition and the dismiss-then-run order. I am not adding a forwarding alias under the old name, because every call site is being renamed anyway. A test should confirm that ticking the box stores true under MOBILE_NET_REFER_FLAG, that leaving it unticked keeps the earlier value, and that runGameRequest runs in both cases.